When saving a content list entry in the CMS content-list service, a failed property copy is logged and then swallowed. The caller never gets a clear error. Instead, saveContlist fails later with a NullPointerException. We want a failed copy to surface right away as an ApiException that carries a recognizable error code. Callers can then handle it like any other service error.

Right now makeContlist wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE + ".makeContlist" and returns null. createCmsContlist passes that null to setContlistDefault, which the existing comments say does nothing in that case. saveContlistModel also skips a null entity without inserting. So the first visible failure is the NPE when saveContlist calls cmsContlist.getContlistCode(). That loses the original cause and gives callers an unchecked error they can't map. The simplest fix is to stop returning null from makeContlist and throw new ApiException(SYS_CODE + ".makeContlist.ex", e), keeping the cause. I prefer this over adding null checks in createCmsContlist or saveContlist, because a null check downstream would still hide why the copy failed.

The comments in createCmsContlist and saveContlist describe the null path, so they need updating to say the exception is thrown earlier. Other callers of makeContlist, for example any update path that passes an existing entity, probably relied on the null return and still need a look. A test should force the copy to fail and assert that saveContlist throws ApiException with the ".makeContlist.ex" code and the original cause, and that nothing is inserted.